The places-persister callback still uses nullable types for both its success result and its failure exception. As a result, the education-page address row has to override `onSuccess` and `onFailure` with `HoundCommandResult?` and `Exception?`. That no longer matches the persister's contract, which now always delivers a real result or a real exception. The row's overrides should line up with that contract so the view compiles.

Right now the view's anonymous `HoundifyPlacesPersister.Companion.Callback` overrides `onSuccess(HoundCommandResult?)` and `onFailure(Exception?)`. The persister is being tightened. It now passes `houndCommandResult!!` to `onSuccess`. On failure it either forwards the non-null `e` from the listener's `onError` or builds a fresh `Exception`. With the callback interface becoming non-null, the nullable overrides here stop matching the signatures and no longer count as overrides. So I only need to drop the `?` from both parameters.

I could keep the nullable types and widen the interface instead, but the surrounding work is moving the other way, making parameters non-null across the codebase. The body doesn't change. It looks up `houndifyPlace` in `houndifyPlaces` and updates the row. On failure it shows a toast with the place's display name. I should check any other implementers of this callback for the same mismatch. A test should confirm that a successful persist updates the matching row and that a failure leaves the row unchanged while showing the toast.